The quit timer misbehaves. A very long run of digits in the minutes field crashes the screen instead of being capped at 999. Setting the timer again does not cancel the earlier one, so an old countdown can still quit the app. Only the most recently set timer should remain active.

Right now the input check accepts any string of digits and parses it with new Integer. A value past int range therefore throws before the time>999 cap can apply. I can parse it as a BigInteger and take min with 999 before converting to int. That gives the same 999 cap without an overflow. The cancel logic never runs at all. The new Thread is assigned to a local quitTimerThread that shadows the field, so the field stays null. Even if it were set, Thread.stop() is deprecated and probably unsupported on Android.

I'll assign the field instead of declaring a local, and call interrupt() instead of stop(). I'll also make the field static, because reopening the screen creates a new QuitTimer instance that still has to find the earlier timer. The catch in run() still needs a look: an interrupted sleep has to end the thread without quitting the app. A test should set the timer twice and use the running helper to check that only one QuitTimer thread survives. It should also check that a huge digit string does not crash.